File upload in the web view never finishes. After a user picks a file, or cancels, the page never gets a result, and later upload attempts can stay stuck. The page should receive the chosen file, or an empty result on cancel or failure, every time.

Right now onShowFileChooser stores the incoming ValueCallback in filePathCallback and calls openFileChooser, which launches a chooser with request code 0. Nothing ever calls onReceiveValue on that callback. The selection is dropped, and the WebView is left waiting on a callback that is never answered. That is probably why later file inputs stop working. The fix is to override onActivityResult and, for request code 0, pass the result through WebChromeClient.FileChooserParams.parseResult. That call already handles cancel and null data, so I don't need my own URI extraction. After delivering, I clear the field.

Two more paths have to resolve the callback too. If startActivityForResult throws, the catch block currently only prints the stack trace, so I add a null delivery there and clear the field. If a new chooser request arrives while an old callback is still pending, I answer the old one with null before replacing it. A test should check three things: a pick delivers the URI, a cancel delivers null, and a second upload after either one still opens and completes.